The color parser accepts color strings with fewer than three comma-separated parts, and it passes negative component values straight into the color constructor. Any string that is not exactly three parts should give black. Each component should be limited to 0..255 so malformed input cannot fail.

Right now the method splits s1 on commas with a StringTokenizer and returns Color.black only when countTokens() is greater than 3. A string with one or two parts therefore goes on to parsing. What happens there depends on the token-reading code between the two spots. It probably either runs out of tokens or builds a color from missing values, neither of which is meant. I'll change the guard to reject any count other than 3, and update the comment to match.

Clamping is one-sided today. Values above 255 become 255, but a negative i, j or k reaches new Color(i, j, k). That constructor rejects values outside 0..255, so a stray minus sign in a parameter throws an exception instead of giving a color. I'll add lower-bound checks next to the existing upper ones rather than dropping negatives to black. That keeps the behaviour symmetric with the existing clamp to 255.

Tests should cover:
- two-part and four-part strings both give black;
- exactly three parts still parse;
- "-5,300,10" gives (0,255,10).